The test harness's helper that catches an applet thread paused between frames sometimes accepts a Thread.sleep that is about to end. That happens when the applet calls sleep(0), or when a sleep finishes just as we look at it. The harness then stops the thread, and the thread may already be running applet code again by the time the stop arrives. Tests become flaky. The helper should only accept a sleep that is sure to last past the stop. A gc pause or a thread that has ended should behave as before.

Today hold suspends the thread and reads its ThreadInfo. If the top frame is Runtime.gc it returns true. If the top frame is Thread.sleep, it returns true only when a previous look exists (pauses >= 0) and getWaitedCount differs from that look. That rule means the sleep began since we last looked. Otherwise it resumes the thread, yields and tries again until the 10-second deadline. The flaw is that "began since last look" says nothing about how long the sleep will last. A sleep(0), or a short sleep near its end, can pass the check. Thread.stop resumes the thread before throwing, so such a sleep may already be over and the exception lands in ordinary applet code.

My fix is to confirm the sleep over two looks. When a look finds a fresh sleep, I record its waited count in a new variable, begun. I resume the thread, park for about a millisecond with LockSupport.parkNanos instead of yielding, and look again. I accept only if the thread is still in Thread.sleep with exactly that waited count, which means it is the same sleep and it has lasted through the park. Any other look clears begun to -1 and we go back to yielding.

I considered checking the sleep argument or the thread state, but neither tells how much time remains. Re-sampling after a short delay is the simplest test of "still lasts." The gc path stays unchanged, and so do the ended-thread return and the timeout. A test should show that an applet looping on sleep(0) never gets held mid-sleep and ends in the timeout failure, and that normal frame sleeps are still caught.